The app crashes when the system re-creates the report bottom sheet, for example after a configuration change or process death, because the fragment has no no-argument constructor. The fix should stop the crash, and a re-created report sheet should close instead of showing with missing data.

ReportBottomSheetFragment takes fromCompetition, id and isUserReport as constructor parameters, and none of them has a default. When Android restores fragments, it creates them through a no-argument constructor. That step fails here, and restore crashes. The other bottom sheets have the same problem and should get the same handling, and CountryAdapter's context needs to become nullable to accept a null context. Moving the values into arguments would work, but every caller would change, and some sheets also hold callbacks that cannot go into a Bundle.

So I give each parameter a harmless default: false, an empty id, and false. That makes a no-arg constructor exist. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, because a restored instance only has those defaults and should not report against an empty id. A test should re-create the sheet and check that it does not crash and that it dismisses rather than sending a report.